In the 名山 (Qijian) product list, a logged-in, authorised user can hit a crash when a product's commission value (ZdPrice2) is empty. The row should show the "待定" placeholder instead, the same as a zero commission does. Separately, the level icon can show a stale CC-style badge on recycled rows: a product with no matching level, or a different level, keeps the background image left by an earlier row. Each row should show only its own level icon, or nothing at all.

Right now, for logged-in, authorised users, QijianProgressItem sets the visibility of the percent sign from whether getZdPrice2() is empty. The zero check overrides that visibility right afterwards. The code then calls Double.valueOf on the raw string. An empty string makes that call throw before the "0.00" comparison runs, so the row never reaches the "待定" branch. I want an empty value to take the zero path. The simplest fix is to feed 0d into the same String.format call when the string is empty. The existing "0.00" branch then handles the text, size and sign visibility unchanged. A try/catch around the parse would also work, but it would hide other malformed values, and the empty case is the one we know about. I'll update the comment so it no longer warns about the throw.

The level icon is a recycling bug. The code clears the image drawable to transparent before the switch, but levels 8 and 9 set the background resource instead of the image. So when a view is reused, a previous CC background survives on a row whose level sets only an image or matches nothing. Calling setBackgroundResource(0) next to the image clear resets both layers. I'll also fix the comment that says the clear doesn't touch the background.

For the test, I'll blank zdPrice2 on a 名山系列 product, log in as an authorised user, open that tab and check that the first row's commission text reads "待定". In the same test, the 大川系列 row with an empty outPrice should show "无".